The pack's wallpaper service still types its engine factory and createEngine around the old renderer type. The base LiveWallpaperService now expects an engine-base object from createEngine, so the pack service no longer matches it. The pack service needs to fit the new contract again so it compiles and the system's engines can forward callbacks to whatever the pack component builds.

PackWallpaperService extends PackWallpaperServiceBase and holds a component field, a ServicePeerHolder wrapping a Function3 from Context, SurfaceHolder and WallpaperDescription to WallpaperRenderer. Its createEngine override returns that renderer type. LiveWallpaperService now declares createEngine abstract with a WallpaperEngineBase return. LiveWallpaperEngine calls createEngine from onCreate, sets the result's engine field to itself, and casts it to AnimatedWallpaperEngine, RenderCallbacks or WallpaperLifecycleCallbacks as needed. Probably PackWallpaperServiceBase sits between the two classes, so the pack override no longer matches the abstract method.

I switch the import, the Function3 type argument and the override's return type to WallpaperEngineBase. The body stays the same: it still calls component.get(this).invoke with the three arguments. I could cast the old renderer at the call site, but the factory type is then wrong, and anything PackWallpaperServiceBase.onCreate stores in component has to produce WallpaperEngineBase. I should check that code and the component's factory. A test should pin down that createEngine hands back the factory's object unchanged.